The sites list that the space tab's "全部来源" quick entrance opens has nothing checking how it ends. When the user drags it to the bottom, the "已经到底了" footer, and with it the last sites, could sit behind the home screen's tab bar and never be readable. Today's test only checks that the list shows something at all. We want it to check that, once the list is fully loaded and scrolled to its end, the end-of-list text sits wholly above the tab bar. Then this layout cannot regress unnoticed.

theQuickEntrancesOpenTheWholeLists opens the collections, tags and sites lists from their quick entrances. For sites it waits only until the fragment's view exists and `shown` is true. Every seeded link note gets the same site name, "Kept 0", so the sites list probably holds a single row. It is far too short to scroll, and it says nothing about where its end lands next to the tab bar. To test the bottom edge I need a list longer than the screen and a check against the tab bar's position.

I give each seeded note its own site name. The name comes from counting the owner's notes that already have a non-empty `sourceWebsite`. The new note is made before the assignment, and its site is probably still empty, so it should not count itself. The names then probably run "Kept 0" upward over the eleven things the setup makes. I wait for "Kept 10" rather than any visible view, so the whole list has loaded before I scroll. Then I take the fragment's `recyclerView` and, in a wait loop, scroll it by its own height and let a frame pass. I stop once the "已经到底了" footer is found and `canScrollVertically(1)` is false. Scrolling one step at a time with `scrollBy` is better than jumping to the last position, because the footer only counts as reached when it is laid out and the list truly cannot go further.

The check compares `ModuleJobTest.bottom` of the footer with `ModuleJobTest.top` of the `bottomPanel` in the activity's `SplitLayoutBinding`. Using the same helpers for both views keeps the coordinates comparable. This needs the `RecyclerView` and `assertTrue` imports. I should confirm that the default `sourceWebsite` is an empty string and not null, or the counting lambda would throw. If the footer ends up under the tab bar, the layout itself probably needs fixing, not this test.